In the ITR-1 and ITR-4 salary and tax-paid screens, the dialog for editing TDS-1 on salary entries still builds its labels, hints, titles and subtitles through an older string lookup. Sibling screens are moving to the dynamic string lookup, so this dialog can fall out of step with the rest of the filing flow. That matters when the text shown is meant to come from the dynamic source. This dialog should resolve all of its visible text the same way the neighbouring fragments do. Its filing-type and response state should also be reachable from outside the class, matching those siblings.

Right now DialogItr4TaxDeductedSourceTDS1EditFragment sets its text through getString3. In the ITR-1 branch that covers totalText, the amountInputLayout hint, errorText and countText. The ITR-4 branch sets the same four views, with different string resources. The addTitle and addSubTitle helpers also go through getString3. The related files are switching in step. DialogItr4TaxDeductedSourceTDS1Fragment uses getDynamicString for its confirm dialog, its total label and its add-detail text. ItrIncomeSalaryFragment uses getDynamicString in place of getStringRes for its relief-limit messages. ItrTaxPaidFragment already calls getDynamicString. Leaving this edit dialog on getString3 would make it the odd one out. Any text it resolves could then differ from the list dialog that opens it.

The fix is a direct swap. Each call site passes an Int resource id and takes back a String, so I replace getString3 with getDynamicString at the same spots. I am not adding a local wrapper that forwards to getDynamicString, because that would leave two names for one lookup. If getString3 becomes unused after the other files change, it may be worth removing, but I still need to check for remaining callers first.

The second part is visibility. itr4Response, itr1Response, itr1TdsOnSalaries, itr4TdsOnSalaries and filingType are private today. The sibling fragments are dropping private on the same kinds of fields, and in DialogItr4TaxDeductedSourceTDS1Fragment bindItr1Data also loses private. I am doing the same here so callers and tests can read and set this state directly. One consequence is that a caller can now assign filingType after the arguments are read. The branch that picks the ITR-1 or ITR-4 labels runs off whatever value filingType holds at that moment. So the order of assignment matters, and I should check how the list dialog builds and shows this one.

Edge cases are few. When filingType is ITR_UN_DEFINE, neither branch matches and no label is set. That behaviour stays as it is, because the when branches themselves do not change. addTitle and addSubTitle still make the text, title divider and middle divider visible; only the string source changes. Elsewhere, the response models appear to rename their fields to lower-camel forms such as iTR1IncomeDeductions and tDSonSalaries. I only need to check that this dialog does not read those fields under their old names.

For tests, I want one case per filing type. Set filingType directly, now that it is public, and confirm that the four views hold the text getDynamicString returns for the expected resources. For example, the ITR-4 branch should show name_of_the_employer as the hint and tax_deducted in countText. A second test should call addTitle and addSubTitle, then assert both the text and the visibility of the title and subtitle views and their dividers.